The binding implementations compare variable ids against hard-coded integers such as 4, 26, 13 and 5, and pass those same integers to notifyPropertyChanged. If the generated variable-id table is renumbered, setVariable silently stops matching and property notifications go to the wrong id. Bindings should follow the real ids automatically.

In the recommend banner cell binding, setVariable accepts the cell only when variableId equals the literal 4. setCell raises its dirty flag and then calls notifyPropertyChanged(4). The comment says 4 is the "cell" id, but nothing ties that number to the generated id table. If another layout variable is added or the ids are reassigned, the literal no longer matches. Then setVariable returns false for a real cell, and observers are notified under an unrelated id. Other bindings have the same problem with 26 for item, 13 for dialog and 5 for click.

The fix is to refer to the generated constant BR.cell in both places, which means importing BR into this file. I could keep the literals and add a test that asserts they equal BR.cell, but that only detects the drift. Using the constant removes it. The same substitution is needed in every BindingImpl that hard-codes an id. Some of them already import BR and only need the comparisons changed.

A test should call setVariable(BR.cell, cell) and check that it returns true and the cell is set. It should call setVariable with some other id and check that it returns false. It should also confirm that a property-changed callback receives BR.cell after setCell. The comments that still mention the number 4 are now stale and probably should be reworded.